On the invite colleagues screen, tapping share or scan crashes the app if the invitation request succeeds but its reply list has fewer than two items. Those buttons should quietly do nothing in that case, the same as before any request has succeeded, instead of crashing.

Today onClick returns early only when entity is null. Otherwise it reads entity.get(1) for the WeChat text plus its URL and entity.get(0) for the SMS text. The existing comment already says a shorter list makes that line throw. So a reply with zero items or one item passes the null check and crashes on get(1). The simplest fix is to widen the same guard to also require entity.size() of at least two. That treats a too-short list like a missing one, and I also update the comment to match. I could guard each get separately or fall back to empty strings. But both texts are needed for either button, and sharing half-built content would be worse than doing nothing.

The switch on v.getId() stays as it is. A test should tap share and scan with a null entity, an empty list and a one-item list, and check that nothing happens and nothing throws. With two items, content1 should be the WeChat content joined with its URL, and content2 should be the SMS content.